In the route map fragment, the background task that loads route and station coordinates holds its database adapter in a local variable named with a capital letter after the underscore, `_LiveTrainDataAdapter`. That makes it read like the `LiveTrainDataAdapter` class itself, so calls such as `open()` or `close()` look like static calls at a glance. The local should follow the usual lower-camel naming for variables so the code reads clearly and matches the surrounding locals. Nothing about what the task does, what it draws or when it closes the database should change.

Inside `doInBackground`, a local named `_LiveTrainDataAdapter` holds a `LiveTrainDataAdapter` built from `getActivity()`. The task uses it to create and open the database and, on the fallback path, to look up the train's station codes and build "Name(CODE)" entries in `_arr_routeMapData`. It then fetches station names and lat-long rows through `_get_live_status_station_names`. After the outer catch it calls `close()` on the same local and returns null. The only problem is the name. With the capital L it differs from the type by a single leading underscore, so a line like `_LiveTrainDataAdapter.open()` looks like a static call on the class. The other locals in the method, such as `get_LatLong` and `arr_str_stations_names`, start lowercase.

I plan to rename the local to `_liveTrainDataAdapter` and update every use in this method: the declaration, the assignment, `createDatabase`, `open`, the three lookups on the fallback path, the station-name query and the final `close`. I keep the leading underscore and not just `liveTrainDataAdapter`. The fragment's other locals and fields, like `_arr_routeMapData` and `_str_train_code`, use that prefix, and a lowercase first letter is enough to stop it reading as a type. I am leaving the adapter's own method names, such as `_get_LiveStatus_Station_NameByCode`, alone. They belong to another class and renaming them would spread past this file.

The risk is a missed reference. A leftover `_LiveTrainDataAdapter` would no longer resolve, so the compiler would catch it. The method does not check whether the new name clashes with a field in the enclosing fragment or the task class. If one exists, this local would now hide it inside `doInBackground`, so that still needs a quick search. The control flow, the try and catch nesting, and the point where `close()` is called all stay as they are.

No behavior changes, so no new test is needed for the rename. A successful build confirms every reference was updated. If tests already exercise this task, they should pass unchanged. They should cover the fallback path, where `_arr_routeMapData` is emptied and refilled from the database, and confirm that the database is still closed at the end.